The campaign list listeners receive a plain Outcome and must cast it to CampaignResult2, so a wrong result type only fails at runtime with a ClassCastException. The callbacks should take the concrete result type, and the result's failure information should be read through its status accessor.

PreloadListener overrides onSuccess and onFailure with an Outcome parameter and casts it to CampaignResult2 before passing it to onPreloaded or onPreloadFailed. On failure it logs result.getError(). The callback contract is probably being retyped so each listener declares its concrete result. ProfileCallback users already take ProfileResult, TokenCallback users take TokenResult, and CampaignListCallback users such as CampaignLoadListener and ListAdListener now take CampaignResult2. The result types also appear to expose getStatus in place of getError.

So I change both overrides to accept CampaignResult2 and switch the log to getStatus(). The existing casts become redundant but harmless, so I leave them and keep the edit small. In onPreloadFailed the null check on result stays, and owner.onItemLoaded(1) is still called either way, so the tally does not change. Unlike CampaignLoadListener, this method does not check getStatus() for null, and that still needs a look. A test should confirm that both overrides compile against the retyped interface, and that onPreloadFailed with a null result still counts one item.